The shared HTTP callback type, ResponseCallback, is now a class rather than an interface. Every screen that passes an anonymous callback to a request still declares it as if implementing an interface, so the app no longer builds. In the chat screen alone, that covers the question detail, message history, common question, send message, image and video upload, and polling requests. I want every callback site in this screen, and the same pattern elsewhere in the app, to compile against the new type. Response handling must not change.

In the chat screen every network call follows one shape. It builds a request through HttpClient.request, adds params and the authorization header, and calls enqueue with an anonymous object. Today those objects are written as `object : ResponseCallback<String>` or `object : ResponseCallback<String?>`, with no constructor call after the supertype. That Kotlin form is only legal when the supertype is an interface. Now that ResponseCallback is a class, the compiler probably rejects each of these sites and asks for the supertype to be initialised. So the fix is to invoke its constructor at each site.

The smallest correct change is to add `()` after the supertype in each anonymous object. I keep each site's type argument as it is: the nullable `String?` sites stay nullable and the `String` sites stay non-null. That way the override signatures, such as `onSuccess(response: HttpResponse<String, String>)`, still match what they overrode before. I could have reverted the callback to an interface, or added a small Kotlin helper to build callbacks from lambdas. But the type now being a class is the change I'm adapting to, not something to undo. A helper would also rewrite every call body instead of just the header of each object. This screen has eight call sites: the question detail, both message-history loads, the common question fetch, the send call, the image and video uploads, and the polling task. Each one needs the same single edit.

There are a few things I still need to check in ResponseCallback itself. The edit assumes it has an accessible no-argument constructor. If the constructor takes parameters, `()` won't compile and each site would need arguments. It also assumes that onFinish, onSuccess and onResponse are still open to overriding. Java methods are overridable unless marked final, and Kotlin ones only when open. Several sites here override onFinish with an empty body. If the class now gives onFinish a default, those overrides become redundant, but they are harmless. I'll leave them alone to keep this change mechanical.

Other screens use the same pattern through execute, enqueue and perform, including the appeal, report, rank, reward list, task home and system message and notice screens. Those need the identical edit, so I'll search the whole project for `ResponseCallback<` used without a constructor call. One spot in the system message fragment is written without a space before the brace. A search pattern that expects a space would miss it, so I'll match loosely.

For testing, the main check is that the project compiles cleanly, since the failure is a build error. Beyond that, a test should confirm that an anonymous ResponseCallback subclass still gets its success and finish callbacks. Driving a request against a stubbed response and asserting that the override runs once with the body would show that moving to a class didn't change how callbacks are dispatched.